The test helpers carry two copies of the same view-tree search, one in BillJobs and one in Dialogs, and they behave differently. Screen tests such as the start-page and language setting tests reach into Dialogs to look up text on plain activity screens, not dialogs. I want one shared lookup that every test uses, so the two copies cannot drift apart.

Right now Dialogs.find walks a view tree depth first and returns the first shown TextView whose text matches the label. BillJobs.find walks the same way, but it also accepts a null label, meaning the first clickable TextView that has some text. StartPageSettingActivityTest and LanguageSettingActivityTest call Dialogs.find on the activity's decor view to locate list rows, for example the "service" CheckedTextView or "English". That is a dialog helper being used on plain screens. Dialogs.tap and BillJobs.tapInDialog each use their own package-private copy.

I'll move the more general version, the one that supports a null label, into ViewTexts as a public find, because ViewTexts already holds the other view-reading helpers such as of and dialog. Then I'll delete both package-private copies and point every caller at it, along with the imports that only those copies needed in Dialogs. For a non-null label, the shared version should return the same match Dialogs.find does, since both check isShown and contentEquals. The start-page test should still wait for the row, tap it, confirm, and see the row checked. The language test should still end with locale en-US.